The deep-link SDK's fingerprint fetcher uses its own helpers for reading the install flag, running work off the main thread and writing monitor fields. Nearby SDK classes each use a differently named background helper, so the same job goes by several names. This fetcher should use the one shared way of doing each of these things. It must keep the same behaviour: fetch once, only after first install, only when fingerprinting is on, and report the same error messages. This makes the threading and settings paths easier to follow and maintain.

Today the fetcher clears its `pending` flag with `compareAndSet(true, false)`. It then reads "is_not_first_installed" through `PrefsUtils.getBoolean`, checks `AppUtils.isFingerprintEnabled`, and hands the work to `ThreadUtils.runBackgroundTask`. When it parses the response, it writes "error_msg" with `JsonUtils.safePut` in three failure paths: an empty response, a body that does not convert to a JSONObject, and a non-zero "code". In the last case the message comes from the response. Elsewhere the SDK uses `runInBackground`, `execute`, `runAsync` and `runTask` for the same job. That is the inconsistency I want gone.

I am moving every caller onto a single `ThreadUtils.runOnBackground` rather than keeping the old names as aliases, because aliases would let the drift come back. I will read the install flag through `DeepLinkSettings.getBoolean`, where the SDK's settings reads now go, and pass an explicit default of `false`. That way a first install still skips the fetch, as I expect the old call did. I still need to confirm that `DeepLinkSettings` reads this key from the same preferences store as before, so existing installs keep their flag. I also need to check that `JsonUtils.put` swallows a JSONException the way `safePut` presumably did. If it does not, a failure report could throw instead of being sent.

Tests should pin down four things. With the flag unset, no background task is scheduled. With the flag true and fingerprinting enabled, the task runs exactly once, and a second call does nothing. For each of the three failure paths, the report carries the same "error_msg" text and code 0.